When a second update check arrives with a different message or download link, the optional ("updatetype 2") update dialog still shows the text and URL from the first time it was built, so users can be sent to a stale download. Separately, any exception inside the SDK's main-thread message handler vanishes without a trace, which makes failures such as a null context impossible to diagnose.

Right now SelectUpdata only builds an UpdataDialog when the static data field is null. After the first build it reuses that instance forever, and the final app_url and text captured at construction go with it. So every later optional update prompt repeats the first content. The non-cancelable branch already builds a fresh dialog each time. I could copy that and rebuild unconditionally, but then a call that lands while the optional dialog is still open would stack a second dialog on top of it. So I rebuild whenever data is null or not showing, and leave a visible dialog alone. The catch is that a call arriving while the dialog is visible still keeps the old text. That seems acceptable for now. The comments in the update-check method and above SelectUpdata that describe the build-once behaviour need rewording.

The handlerl handler wraps every message in a catch (Exception e) with an empty body. Bad casts, a null mContext and null Boolean unboxing of newversion are all swallowed. I'll print the stack trace rather than restructure the handler, and update its doc comment to match. A test should check two things: a second optional update with a new URL, after the first dialog is dismissed, shows the new link; and a call while the dialog is showing does not create another dialog.